On the balance/payments screen, opening it on certain days of the month (for example the 29th–31st) can select the wrong month once the user moves between months. Also, when loading records fails, the screen stays silent. Month selection should always be correct, and users should see a network error message.

getToday() sets the shared calendar to the current date, reads Calendar.MONTH into month, and calls selectByMonth(). The day of month stays at today's value. When the user later moves to another month, that leftover day probably causes rollover: stepping from the 31st into a 30-day month, or from the 29th–31st into February, lenient Calendar arithmetic pushes the date into the next month, so the wrong month is chosen. The month itself is not the problem, so I pin the day to 1 before reading the month. Every month has a day 1, so no overflow is possible, and YEAR and MONTH are unchanged for today. I still need to check that no code reads DAY_OF_MONTH from this calendar expecting today's date. A test should start on the 31st and on 29 January and check each month step lands on the expected month.

Both request callbacks have empty onError bodies, so a failed load shows nothing. I'll call ToastUtil.show(mContext, "网络异常，请稍后重试") in each so users know to retry.